MultiTaskRunnable reaches into third-party internals for two task types. TASK_DASH_PREPARE calls member e on exoplayer's DashMediaSource, and TASK_FRAGMENT_FINISH calls a static l on the video SDK's PBXLiveTranscriptFragment. Those members are not app code and their meaning is unclear. The app should stop depending on them, and those two task types should fail plainly and recognisably if they are ever dispatched.

Today run() switches on taskType. TASK_DASH_PREPARE casts target to DashMediaSource and calls e(false). TASK_FRAGMENT_FINISH passes the cast target to the static PBXLiveTranscriptFragment.l. The face, horizontal-list and default Functions.run branches are ordinary app or commons-lang calls. The two library branches tie the class to members with unclear names in code the app does not own, and they force the exoplayer and com.belrozo.videobox imports. The same pattern appears in several other dispatchers, including ActionRunnable, the fragment observers and the click listeners, so I am cleaning those up together.

I could simply delete the two cases. That is worse, though. Both task types would then fall into the else branch, which casts target to Functions.FailableRunnable, and the result would be a confusing ClassCastException. Instead I keep both cases and have each throw an IllegalStateException saying the code lies outside this app, so the failure names its cause. Afterwards I drop both imports. The callers that still build MultiTaskRunnable with these task types need a look, since they will now throw.

A test should check that both task types throw IllegalStateException, and that the FaceExplorerComponent, HorizontalListView and FailableRunnable branches behave as before.